In the special-product list, an item that is in its sale window but has sold out still shows no clear state, since only "抢购", "已结束" and other states exist. It should show "已抢光" on a grey button. Recycled rows also sometimes keep a stale old price from another item and should show none.

In the adapter's binding code, oldPriceText is only set when the old-price branch runs. With recycled views, a row whose item has no old price keeps whatever struck-through text the previous item left there. The fix is an else branch that clears the text. Hiding the view is another option, but clearing matches how the rest of the method works. For the button, the first branch needs currentTime between startTime and endTime and residue greater than 0. When residue is 0 or less inside the window, that branch fails, and so does the next one, which checks currentTime > endTime. The row then falls into whatever later branch exists.

I'm adding a branch right after the first one, for the in-window case with no stock left. It sets "已抢光" and the background 0xFFCCCCCC. Because it comes after the residue > 0 check, it only catches sold-out items. Times exactly equal to startTime or endTime still miss these branches, the same as before. A test should bind a sold-out item inside the window and check the text and colour. It should also bind an item with an old price, then rebind that row to one without, and check that the old price is empty.